The skill effect class that reads a skill record and dispatches attacks has misleading or meaningless names. The first short in the record is called a "type", but it is used to look up an actor. The targeted-mode short is called a "flag", but it is also an actor reference. The value that comes from sound data is named only as generic "data". Locals such as `va`, `mr`, `di`, `sd`, `sindex` and `rc` say nothing about what they hold. I want names that say what each value is, so the record layout and the dispatch paths can be read correctly. Behaviour, read order and results must stay exactly the same.

Today `readFrom` reads a short into `baseType`, then the damage type, power index and index mode, and then flags. When bit 0x0002 of `effectFlags` is set, it reads a short into `targetFlag`; otherwise it reads a one-byte `hitType`. When bit 0x0200 of `flags` is set, it reads a sound index, looks up that `SoundData`, and stores its value in `dataValue`; otherwise `dataValue` is -1. In `bind`, `baseType` is passed to `findActor` to resolve `baseTarget`, and in targeted mode `targetFlag` is passed to `findActor` to resolve `replaceTarget`. So neither of these fields is a type or a flag. Both are actor identifiers, and the names point a reader the wrong way. `dataValue` only ever holds a sound value or -1, and it is passed into `attackTarget`, `attack` and `attackArea`.

The fix is to rename. I'll use `sourceId`, `targetId` and `soundValue` for the fields. In `findSkill`, `sindex` becomes `skillId`. In `execute`, the member lists become `sourceMembers` and `targetMembers`, with `memberCount` and `dst`. `applySkill` gets `dst` as its parameter. The rect in `createRect` becomes `box`. I considered keeping the names and adding comments, but the comments already explain the layout, and the names still contradict them at each use. Renaming fixes every use at once. The same kind of cleanup happens in the sibling effect classes, ConditionalEffect, SortedSelectionEffect and BuffEffect, so the family of classes reads the same way. For example, SortedSelectionEffect also gets `targetId` and ConditionalEffect gets `*Members` names.

All of these are private fields or locals, so the compiler will catch any use I miss within the class. Still, I should check that nothing reaches them by name some other way. Reflection-based dumping or persistence would be one such path, and it probably doesn't exist, but it needs a look. The comment about bit 0x0200 mentions the old field name, so it has to change with the field. Otherwise it will describe something that no longer exists.

I must not touch the order of reads. The comment in `readFrom` already warns that the branch on 0x0002 must read either a short or a byte, in that position, to stay in step with the stream. The -1 default for the sound value has to stay too, because it is what reaches the attack calls when no sound is given. In `execute`, the pairing loop keeps its bound from `getMemberCount()`, and each side falls back to the single actor when that side is not a `PassiveUnit`. Only the names change there. The same holds for the mirroring in `createRect`, where frame 3 still sets x to -(x + width) before translating.

One oddity I'll keep as it is: both member lists come from `target.getMembers()`, whichever side is the `PassiveUnit`. I'm renaming for clarity, not changing behaviour, so that stays untouched here.

A test should fix the behaviour so the rename can be checked against it. It should feed `readFrom` one record with bit 0x0002 and one without, and also records with and without 0x0200. Then it should assert that the following fields line up afterwards: the random seed, the rect and the attack values. It should check that the sound value is either the `SoundData` value or -1. It should also check that `bind` resolves the same base and replacement actors. Finally, it should check that each of the three dispatch modes gets the same arguments, including the sound value, as before.